The resource-scanning code in MainActivity, which populates fullPagePsalms from the drawable resources, is cluttered with throwaway locals. One holds the drawable class object and another caches the field count. They add noise without adding meaning. This is a readability cleanup, part of a wider tidy-up, and behaviour must stay exactly the same.

Right now the fullPagePsalms population block does two things in two steps. It stores R.drawable.class in a typed Class variable just to call getDeclaredFields on it, and it copies fields.length into total_drawables just to bound the loop. Neither local is used again. I'll call getDeclaredFields directly on R.drawable.class and bound the loop with fields.length. The regex, the iteration order and the per-field matching stay as they are. Java arrays have a fixed length, so re-reading fields.length on each pass can't change the loop's range.

I'm leaving the unused dr_res instance alone for now. Dropping it is a separate question. The same pattern shows up in TuneFragment, Commonfunctions and FullPsalmActivity, so I'm inlining those the same way for consistency. No new test is needed beyond checking that the full-page psalm list comes out the same.